The room VIP dialog needs a real view model: its Factory, vipState, listState and infoState. Today it has none. The only thing under its name, ScrollController, is a placeholder interface holding just awaitScrollIdle. Without the view model the dialog cannot show prices, membership, or the member list.

In this file, ScrollController is now an interface with one member, suspend fun awaitScrollIdle. Its KDoc already says the room VIP dialog's view model stands under this name and that whoever writes that view model should turn this into that class and keep the member. I am writing that view model now, in its own file next to the dialog's other gaps (PurchaseType, DialogPage, RoomVipInfo, RoomVipState). If I leave the interface here as well, the same name is declared twice in package unnamed and the build fails.

I am not keeping a separate interface, or renaming the class, because the dialog and DispatchThunk already refer to ScrollController. So the interface goes. In its place I leave a one-line comment pointing readers to the file where the class now lives. The new class must still provide awaitScrollIdle, or AwaitScrollIdleContinuation stops resolving. A compile check of that caller, plus the dialog's use of Factory and the state flows, is what needs to hold.